The main menu opens the wrong screens. Choosing the adventure entry starts survival mode, and the survival/trial entry opens the galaxy map. In demo builds it gets worse: when the extra entries are inserted at the top, the adventure entry moves down but the trial entry does not, so the trial entry's position collides with another item. Tapping an item or pressing the confirm key should also keep working now that the screen base classes use the renamed input handlers. Every entry should open the screen its label promises, in full and demo builds alike.

The constructor sets `trialIndex` to 0 and `adventureIndex` to 1. `selectItem` then sends `adventureIndex` to `SurvivalMenu`, and sends `trialIndex` to `GalaxyMenu` in the full game or to the trial notice in demo mode. So the indices and the screens they open are both swapped. I suspect the labels are added adventure-first, which is why each entry opens its neighbour's screen. In the demo branch, `adventureIndex`, `shopIndex` and the others are each bumped by one, but `trialIndex` is not. It stays at 0 and lands on whatever entry the demo inserts there, probably the buy-full item. That is a real collision, not just a mislabel.

I'll set adventure to 0 and trial to 1, and bump `trialIndex` in the demo branch alongside the others. I'll also route adventure to `GalaxyMenu` and the non-demo trial entry to `SurvivalMenu`. I'm fixing both the index values and the targets rather than only swapping the two `EventBus.show` targets, because the demo shift bug needs the index fix anyway. After the fix, both indices and their screens match the entry order. Demo behaviour for the trial entry stays a notice dialog.

The input hooks are being renamed across the screens: `onPointer` becomes `onCommand` and `onLeftSoftKey` becomes `onConfirm`, as in `PowerupHelpScreen` and `BuyFullVersionDialog`. `MainMenu` has to follow. Otherwise its methods stop overriding, and taps on items with ids from 1000 up, plus the confirm key, go unhandled. A test should check that in full and demo modes each index maps to the expected screen, and that no two indices are equal.